The picture-type list screen, like several other screens, calls the QMUI top bar and display helpers through cryptic short names such as e_2.h, e_2.b, topBar.o and topBar.g. A reader cannot tell what these calls do, and they tie the code to unclear symbols. The screen should use QMUI's public, readable API for the title, the back button and the screen and dp measurements, with layout and behaviour unchanged.

Right now PicTypeListActivity sets the top bar title with topBar.o(typeName) and adds a back button with topBar.g(), whose click finishes the activity. It works out item width as e_2.h(mContext) / 2 - e_2.b(27) and the item spacing as e_2.b(11), taken from the com.qmuiteam.qmui.g package. Judging by use, e_2.h is screen width, e_2.b converts dp to px, o is setTitle and g is addLeftBackImageButton. I'll map them to QMUIDisplayHelper.getScreenWidth, QMUIDisplayHelper.dpToPx, setTitle and addLeftBackImageButton, and swap the import to com.qmuiteam.qmui.util.QMUIDisplayHelper. A local wrapper would only keep the obscure names around, so I won't add one. The height arithmetic, multiplying by 236 or 143 before dividing by 160, stays as it is. Only the inputs change.

The same calls appear in other activities and HomeFragment. Those get the same mapping, along with the pull-layout, dialog and right-button calls elsewhere, so the build stays consistent. A check should confirm the title text and that back still finishes the screen. It should also confirm that the grid widths, heights and 11dp spacing match what they were before, which pins down the assumed meaning of h and b.